The equipment screen is hard to read and maintain. Its constructor, layout, key handling and footer refresh use placeholder names such as var1, var4, var7 and var9. One integer is reused for both the dialog's x position and the chosen item id. The picker's accessor is named as if it returned an attribute, when it returns the candidate item's id. I want this screen to read clearly, in step with the matching cleanup of the item picker panel. Behaviour must not change: equipping, unequipping, footer text and the dialog layout all stay as they are.

EquipmentMenu does three things. It builds a list with one row per equipment slot, and keeps detailTexts index-aligned with those rows and with Hero.slotNames. It answers keys 50 and 53, and for 53 it opens a PopupBox with the labels equip, unequip and back. For equip, it centres a TabBar on the screen, puts an ItemDetailPanel inside it, and on a confirmed pick looks the chosen id up through GameCanvas.getEquipmentAt before it calls owner.equipItem. All of this works. The problem is that nearly every local is a numbered placeholder, so the flow is hard to follow.

The worst spot is in handleKey. var4 first holds the centred x coordinate for the TabBar. Later the same variable is overwritten with the id that the picker returns, and later still it holds the slot index in the unequip branch. var7 holds the slot in the equip branch. Two different integers carry the slot index depending on the branch, and one integer carries three unrelated meanings. The TabBar local is also called menu, even though a PopupBox is the real menu here. I will name the popup menu, the TabBar frame, the slot index slot in both branches, the coordinates x and y, and the picked id itemId, and I will give each its own variable. Locals in layout become equipped, slot, itemName and top, with equipped and top following the names being used in ItemDetailPanel. refreshDetail gets selected, and the constructor and handleKey parameters become owner, pressedKey and heldKey.

ItemDetailPanel is being cleaned up at the same time. Its attrValues array becomes candidateIds, and the accessor that returns the selected entry is renamed to getSelectedId. That forces a change here, because EquipmentMenu is a caller of the old getSelectedAttr. Any other caller of that accessor probably needs the same update, and I still need to search the project to be sure. The old name was actively misleading, since the value feeds straight into getEquipmentAt and equipItem as an item id.

I considered going further. I could pull the dialog centring into a helper, or fold the two index-aligned arrays into one structure. Both would change structure rather than names, and they would make the refactor harder to check against the current behaviour. So I am keeping the control flow, the expressions and every literal the same: the 50 and 53 cases, the 4-pixel divider, Marquee.speed for the footer height, the "无" placeholder, and the run() == 1 checks. Only the identifiers change.

Two edge cases have to survive the renames. An empty picker gives -1 from the accessor. The existing comment says a -1 from an empty picker leaves the slot unchanged, because the getEquipmentAt result is checked for null before anything is modified. After unequipping, detailTexts[slot] is null, and refreshDetail turns that into an empty footer. The bounds check there, selected >= 0 and selected < detailTexts.length, has to stay exactly as it is. I also need to make sure the new local equipped in handleKey does not collide with anything. It is scoped to the equip branch and does not touch the layout method's local of the same name.

Since the behaviour is meant to be identical, a test should pin the visible results. Equipping a valid candidate must update the chosen slot's row text to the item's name and set its footer to the item's description. Confirming on an empty picker must leave the row and the owner's equipment unchanged. Unequipping must set the row to "无" and leave the footer blank. The TabBar must still open at ((screenWidth - logicalWidth) / 2, (screenHeight - logicalHeight) / 2).